The overrides in UtilsImplSeldanix for loadProgress, runJS and setKeyTone take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the log lines and the reflective forwarding through mProxyInvoker are hard to read and check. Please give these parameters meaningful names: a position and a type for loadProgress, a script for runJS, and a mode for setKeyTone. Behaviour, log output and the forwarded calls must stay exactly as they are. This is a readability cleanup only.

Right now each of these three overrides writes a debug log line and, when mProxyInvoker is non-null, looks up a method with the same name and parameter types through mProxyInvoker.getMethod and invokes it with the same arguments. Any exception ends up as an error log. The only problem is the placeholder names arg0, arg1 and arg2, which hide what the values mean. For loadProgress the two floats look like a left/top position and the int like a progress type. runJS clearly takes a script string, and setKeyTone takes an int that acts as a mode.

I'll rename the parameters inside each method and update their uses in the Log.d calls and in the invoke arguments. I won't touch the method signatures' types, the strings passed to getMethod, or the class literals, because the reflective lookup depends on the name "loadProgress" and the float, float, int parameter types, not on Java parameter names. Renaming parameters doesn't affect overriding either, so the @Override annotations still hold against UtilsImp. The log output stays identical, since only the variable names change and the text around them does not. setKeyTone's log line doesn't print the argument, and I'll leave it that way.

No other callers need changes, because callers pass arguments by position. A test, if any, should check that invoking each method forwards the same values to the proxied method as before. Checking that the code compiles and the overrides still resolve is essentially enough.